When you leave the detailed widget's configuration screen and come back, its list of stores and labels should still be there with the same entries. Otherwise a user who switches apps while setting up the widget returns to a list that is empty or shortened.

The configure activity for the detailed widget, WidgetConfigureDetailed, fills its outer RecyclerView (dialog_recycler_view_outer) after setup, and the main looper has to run before any rows appear. The lifecycle that matters is pause, stop, save instance state, restart, start and resume, which is what going to the background and coming back does. My guess is that something in the stop or restart path clears the adapter's contents or rebuilds the list without filling it again. I still need to look at how the activity loads and restores its rows before I pick the fix, and the fix should reuse the list already loaded, not add a second loader.

The test should pin the count, not just check that the list is not empty. It binds a detailed widget, sets up the activity with the configure intent, idles the looper and records the adapter's item count, which must be above zero. Then it drives the activity through that whole lifecycle, idles again and asserts the count is the same as before.